On a feed post card, the like counter can only be tapped to toggle a like. There is no way to see who liked the post from the feed. A long press on the counter should open the list of people who like that post (C25), and going back should return to the feed.

Today the card's likeButton has only a click listener, which calls onLikeClicked and then commands.toggleLike. A long press does nothing. I'm giving WallWidget a second callback, onLikersClicked, set by a long-click listener on the same counter. It returns true only when a post is bound, so an unbound card doesn't consume the gesture. WallFeedPresenter wires this callback to navigationHandler.navigateToLikes with the post id and likesCount. A new gesture on the existing counter keeps the tap behaviour unchanged and needs no new button. The card's KDoc needs to mention the long press. The navigation target and the likers screen probably still need to exist or be checked elsewhere.

In PostsJobsTest, after liking the poll so the counter reads "1", the test should long-press the counter and expect the likers list to show "Alice Member". It should then press back and wait until the home screen is a HomeFragment again and the poll is back on screen.